The generated-style binding classes for our layouts, such as TextPairBinding3 and the other binding classes beside it, refer to the androidx data binding library through short, unclear names: a component type d_2, an includes type j_2, a static w(...), and instance methods D, t, i, r and A. The library's public API has different names, so these classes do not build against it, and their @Override methods override nothing. They also leave some of the library's abstract methods unimplemented. Each class should compile and behave as a normal binding: it maps its views, starts dirty, and clears after binding.

Today TextPairBinding3 extends TextPairBinding2. It imports androidx.databinding.d_2 and types its static include table as j_2. It builds its bindings array with ViewDataBinding.w(bindingComponent, root, 3, sIncludes, sViewsWithIds). In the private constructor it calls D(root) and then t(). It overrides i(), r() and t(), and t() ends by calling A(). The bodies show what each one does. i() zeroes mDirtyFlags, r() reports pending work while the flags are nonzero, and t() sets the flags to 1 and then calls A() outside the lock. I don't know where these names come from. They don't match the library, so none of this resolves, and the @Override annotations can't be satisfied.

The fix maps each name onto the library's real member and keeps the bodies as they are. d_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and w becomes mapBindings. D becomes setRootTag and t becomes invalidateAll. i becomes executeBindings, r becomes hasPendingBindings, and A becomes requestRebind. I also update the field comment to use the real names. I could wrap the odd names in local helper methods, but that would keep the confusion and still would not override the library's abstract methods. Renaming the references directly is the smaller and clearer fix.

Once these classes really extend ViewDataBinding, they also have to implement setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both methods return false. That tells the library the variable was not handled and that no field change needs a rebind. The same mechanical change applies to WebViewBinding, CouponItemBinding2, SurfaceBinding and the other sibling bindings. I'll keep each class's current slot counts and view casts. The comment about slot 2 being passed before slot 1 in TextPairBinding3 describes the current argument order, and that order still needs a separate look.

A test should inflate each layout through its binding and check a few things. hasPendingBindings() is true right after construction. It is false after executeBindings() runs, and true again after invalidateAll(). setVariable returns false for any id. The view fields should also be non-null and should be the expected view types.